The Android activities and fragments have many small redundancies that static analysis flags. Examples are SharedPreferences editors that are created and never used, and one-off temporary variables. The goal is to remove this clutter and warning noise without changing any app behaviour, so the code is easier to read and maintain.

In actDailyTask's setup, I call dCashPref.edit() and store the result in editor, but only ever read userId through getString. Nothing in that section writes a preference, and the editor is presumably never committed, so the variable is dead. I should still search the rest of the class for any later use of editor before dropping it. In the background request, the endpoint string goes into a local, connetionURL (its spelling is unclear), which is used exactly once to build the URL. Passing the literal directly to new URL reads better and removes the odd name. Neither edit changes behaviour: same preference read, same endpoint, same connection setup.

The same cleanup runs across the other screens. I remove unused editors in actLogin and lytMain, the unused type and otp values, and single-use temporaries that become chained calls. A quick smoke test should confirm that the daily task check and submission still reach the server and read userId as before.